The template ad class does not use the standard Kotlin and coroutines library types. It imports its own chat-package versions of MutableStateFlow, Dispatchers and Lazy, and it passes those dispatchers to kotlinx CoroutineScope. These local types do not match what kotlinx.coroutines and the Kotlin runtime expect, so this class, and the other ad renderers built the same way, cannot interoperate cleanly with the library and can fail to compile or link. The class should rely on the real library types, so that the scopes it creates run on the standard default dispatcher.

Right now TemplateAd builds two scopes through kotlinx.coroutines.CoroutineScopeKt.CoroutineScope. One is its own scope, which destroy cancels. The other is the separate MRAID scope it assigns to mraidState.scope. Both take Dispatchers.Default from the chat package's concurrent.Dispatchers. MutableStateFlow comes from the chat flow package and Lazy from chat core. The scope factory belongs to kotlinx, but the argument handed to it is a project-local type. That mismatch is the core issue: the dispatcher has to be the real kotlinx CoroutineDispatcher, and the same holds for the flow and Lazy types that callers or other modules share.

I am switching the imports to kotlinx.coroutines.Dispatchers, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Lazy. Because this is Java, the Kotlin object property Dispatchers.Default is reached through the getter getDefault(), so both call sites change to that form. I am keeping the comment that says the MRAID scope is separate from the scope cancelled in destroy. The MRAID scope is still typed as ChatScope, though, and ChatScope still comes from the chat concurrent package. Whether a kotlinx CoroutineScope can be assigned to that type needs a look. If it cannot, the declared type has to change too.

The same cleanup goes into VastAd, the bid token and persistent transport holders, and the media suspend lambda. In VastDecRenderer, kotlinx Dispatchers is imported, but its defaultDispatcher call is fully qualified to keep the chat scope version, so that file probably needs a second pass. Any usage of MutableStateFlow or Lazy elsewhere in TemplateAd must also fit the library APIs, and I still need to check those. A test should build a TemplateAd and assert that both scopes are active, that both use the standard default dispatcher, and that destroy cancels the main scope.